The message dialog changes how the host activity's window handles system insets and the soft keyboard when it opens, and it never undoes this after it closes. Once the dialog has been shown, the screen underneath keeps the altered layout behaviour: on newer Android it no longer fits system windows, and on older versions it is stuck in resize mode. Closing the dialog should leave the activity's window the way it was. Separately, a field's placeholder hint can appear after the field has already lost focus. It should only show while the field has focus.

In `createDialog`, on API 30 and above I call `setDecorFitsSystemWindows(false)` on the activity's window. Below 30 I force `SOFT_INPUT_ADJUST_RESIZE`. The comment there already admits that this touches the host window and that nothing restores it. I'll restore it when the fragment is destroyed. For the pre-30 path, I need the soft input mode that was in effect before I overwrote it. So I'll capture `activity.window?.attributes?.softInputMode` into a nullable field just before calling `setSoftInputMode`, and put that value back later. For 30+, I'll set `setDecorFitsSystemWindows(true)`. That is the platform default, though I'm assuming the host activity didn't already opt out itself; that probably deserves a look in the activities that host this dialog. I'm choosing `onDestroy` over a dismiss listener on the Dialog because the fragment owns the whole lifecycle and the dialog can go away without a dismiss callback. Because the field is nullable, the pre-30 restore is skipped when no mode was captured, for example when the activity's window was null at creation.

The placeholder issue comes from `onPlaceholderFocus`. It posts `applyPlaceholder` with a 200 ms delay, and a blur within that window clears the hint first, so the delayed call then sets it anyway. Instead of tracking and removing the runnable, I'll simply check `edit.hasFocus()` when the delayed block runs. It's cheaper, and it also covers focus bouncing away and back.

Tests should cover three things. After the dialog is shown and destroyed, the activity's soft input mode (below 30) should equal what it was before. On 30+, decor-fits should be true again. And a focus-then-blur within 200 ms should leave the hint empty.